Game stage classes are full of explicit casts on values read from collections that are already typed, such as `(Unit) arr.get(...)` and `(BoardTile) pathBuffer.get(...)`. These casts add noise, hide the real element types, and would mask type mistakes. Drop the redundant casts so element types come from the collections' declared generics, with behaviour unchanged.

In this class, `arr` is declared as `ArrayList<Unit>` and `tiles` as `ArrayList<BoardTile>` aliasing `pathBuffer`. Yet reads still cast: `(Unit) arr.get(...)`, `(BoardTile) pathBuffer.get(offset)`, `(BoardTile) candidatePaths.get(j)`. Where the list is generic, the cast is a no-op, and it suggests the code came from raw collections. I'll drop the casts and let the compiler check the types. `pathBuffer` is clearly `BoardTile`-typed. For `candidatePaths` I still need to confirm its declaration is `List<BoardTile>`. If any of these is still raw, I type its declaration rather than keep the cast. The same cleanup applies in the other stage classes (SwipeGameMode, MatchController, PuzzleScreen, ShuffleScreen). There `getElements()` and `getExtraElements()` must return `GameEntity`-typed lists for the casts to go.

Runtime behaviour should be identical. Generic casts erase to the same checkcast, so there is no new exception path. The random index logic and the `pathBuffer.clear()` ordering stay as they are. The main check is a clean compile with no unchecked warnings. Existing tests for target selection should pass unchanged.